Two things go wrong around starting a level. First, when the level chooser returns a result code above 199, meaning a paid level, the activity still records it as an unpaid level with the wrong number. It should set the level number to the code minus 200 and mark it paid. Second, if a level download drops after the level file arrives but before its other files do, the half-finished download stays on the device, so later attempts may see the level as installed and fail. A cut-off download should leave nothing behind, so the next attempt downloads the level again from scratch.

In StartActivty.onActivityResult the branch for codes above 99 comes before the branch for codes above 199. Every code of 200 or more therefore takes the first one, which sets platny to false and eventStartGame to the code minus 100. The later branch can never run, and it would subtract 100 even if it did. I will put the above-199 check first and subtract 200 there. In the existing level-zero test I can then call onActivityResult with 203 and assert that eventStartGame is 3 and platny is true. That pins both the ordering and the offset.

The download problem is probably that the level file is written as soon as it arrives and nothing removes it when a later request fails. Its presence then looks like a finished install. The cleanest contract to test is the one the player sees: after a failed download there is no current map and no level_1 file, and a second try works. I will not test the downloader's internals. For the test I will start a local HttpServer that serves the real stub level_1 bytes for that one path and simply closes the connection on any other path. I point level 1's link at it and call game.level(1). The link must be put back and the server stopped in a finally block, even if the level call throws, so the second attempt goes to the normal stub server and other tests are unaffected. Then I assert that GameManager.currentMap is null, that DataStatic.ifFileExists reports no level_1, and that a fresh game.level(1) loads level 1.

The fix in the level-loading code still needs a careful look. Deleting the partial files has to cover every failure path, and it must not remove files from a level that was already installed.